The consumer account tests cover signing in through the account choice dialog, but nothing exercises registration end to end. I want a test that starts at the account choice dialog, goes to the registration form, fills in every configured field, and submits. It should check that no registration request goes out until the user accepts the terms of use. It should then check that the request carries the email address and the terms flag, and that dismissing the success dialog posts a successful account event. Without this, a broken registration flow or a skipped terms step could ship unnoticed.

The test class already drives the account choice dialog for sign-in. It shows `AccountChoiceFragment` through `FragmentUtil.showFragment`, settles with `AppRunner.settle()`, inspects requests recorded by `StandInServer`, and collects `AccountEvent`s posted on the app event bus. The sign-in test asserts one event with status 1 and checks the stored preferences. Registration has no test like this, so I'm adding one in the same style.

The flow runs as follows. I open the choice dialog and click `btn_account_register`, then find `RegistrationFragment` by its `TAG`. The form's inputs sit inside the `registration_fields` container. They are probably built from configuration, not hard-coded. So I don't look up each field by id. I assert the child count equals the number of values I supply: first name, last name, email, phone, password and confirmation. Then I set each child's text by casting it to `TextInputLayout` and calling `getEditText()`. That way the test fails loudly if the configured field list changes. The register button seems to be an included layout, so I click the inner `button` inside `btn_register`.

The key behaviour is ordering. After submitting the form, `server.lastRequest("/register")` must still be null, because the terms have to come first. Only after clicking `btn_accept` on `VowTermsFragment` should the request appear. At that point I check that `email_address` matches what I typed and that `termsofuse` is "1". The success feedback is probably an `AlertDialog`, which I reach through `ShadowAlertDialog.getLatestDialog()` and close with its neutral button. After that, exactly one event should exist, with status 1, matching what the sign-in test expects.

New imports are needed: `DialogInterface`, `TextInputLayout`, `ViewGroup`, `RegistrationFragment` and `VowTermsFragment`. I'm assuming both fragments expose a public `TAG`, and that `StandInServer.Recorded` offers `param` the way the sign-in test uses it. Both assumptions still need a look. Nothing outside the test file should need to change. If the configured fields are reordered so that the email lands in a different position from where I fill it, the email assertion will catch it.